The equals method of GetPhotosWithPersonResponse has a generic parameter name and a long local variable repeating the class name, which makes the comparison line hard to read. The goal is clearer, consistent naming across the response classes, with no change in behaviour.

Right now equals takes an Object named obj. After the identity check and the instanceof check it casts to a local called getPhotosWithPersonResponse and compares personPhotos and cursor through that long name, so the return line is cluttered. The logic itself is fine. I only want the names to read better, so I'm renaming the parameter to other and the cast local to that, the usual idiom. I'm not restructuring the method with something like Objects.equals. That would change behaviour on null fields, and the comment says a null cursor or list throws here and in hashCode. A pure rename keeps that exactly as it is.

GetPeopleResponse has the same shape, so it gets the same rename. Its persons and cursor comparison stays as it is. Since nothing behavioural changes, existing equality tests should keep passing. A test still ought to check that two instances with equal personPhotos and cursor are equal, and that differing in either field makes them unequal.